In the screen-saver settings activity, the method that reads the SCREEN_DORMANT setting is called `getFrontCabinRearStatus`. The same misleading name was copied into many other R3 settings screens. Each method should be named for the setting it actually fetches, so readers don't misread what the call does.

In ScreenSaverR3Activity, setup calls `handleRadoButtonChecked()` and then `getFrontCabinRearStatus()`. That method checks `Util.isNetworkConnected`, shows the progress dialog and observes `roveR3ViewModel.statusViewModel("getcommparam.cgi?-type=SCREEN_DORMANT")`. It has nothing to do with a front cabin or rear camera. The name probably comes from a copied template, and other activities share it: audio, TV mode, speed unit, date format, IR LEDs, frequency and others. I'm renaming it here to `getScreenSaverStatus`, and doing the same per-setting rename in the sibling activities. R2NewScreeSaverSettings has a misnamed `getResolutionStatus`, and it gets the same name.

The method is private, so the only reference to update is the call site in the setup code. The body stays as it is: same request, same behaviour with no network, same point where the dialog is hidden. I'm not turning this into a shared base-class helper, because each screen builds a different request and parses the reply differently. There is no behaviour to test beyond making sure the project still compiles and the screen still loads its current value.